The migration-test helper's anonymous database instance returns its empty auto-migration list and builds its invalidation tracker from project-local empty-collection helpers. It should use standard Java empty collections, so it no longer depends on those helpers. Its behaviour must stay the same.

Right now createAutoMigrations returns EmptyList.EMPTY_LIST. createInvalidationTracker passes EmptyMap.EMPTY_MAP twice, once for each map argument, together with an empty String array, so the tracker observes no tables. Both empties come from the unnamed package. The related database implementation is moving off the same helpers: it switches to Collections.EMPTY_LIST and to kotlin's Lazy and Reflection. So I want this helper on plain JDK types too. Collections.EMPTY_LIST and Collections.EMPTY_MAP are immutable empty singletons, which matches what these call sites need.

Because the field is now Collections.EMPTY_MAP, I type the local as java.util.Map rather than a concrete empty-map class. That only works if the InvalidationTracker constructor accepts a Map, which I still need to confirm. I also need to check whether anything else still imports EmptyList or EmptyMap before those helpers could go. A test should assert that createAutoMigrations returns an empty list and that the tracker it builds observes no tables.